A driver whose PIN begins with zero, such as 0456, cannot log in reliably. Today the PIN is read as a number, so the leading zero is dropped. The app should send and save the PIN exactly as the driver typed it.

Right now the PIN field's text watcher in ApiLoginActivity runs Integer.parseInt on the text. It stores the result in loginViewModel.currentLoginUserPassword, which is a MutableLiveData<Int>, and the view model's loginUserPassword is an Int? as well. Parsing "0456" gives 456, so every later use of the PIN has already lost the zero. A PIN is an identifier, not a number, so I am changing both the LiveData and loginUserPassword to String and storing s.toString() directly. Padding the number back out to a fixed width is not an option, because I can't be sure every PIN has the same length.

Whatever reads these values also has to change. That probably includes the observer that copies the LiveData into loginUserPassword, the code that builds the login request, and the code that writes userPin to commPrefs, which likely calls putInt today and should call putString. The empty-text branch needs a look too, so that it sets a String-compatible value. The test should type user 1004 and PIN 0456, click btnLoginOK, wait until the next activity starts, and then assert that commPrefs holds the string "0456" under the userPin key.